The use-case factory classes under the profit, classification and store-management domain packages depend on types called dagger.a.e_2 and dagger.a.j, whose meaning is unclear and which probably do not match the Dagger library the project builds against. The factories should rely on Dagger's standard factory interface and members-injection helper, so they compile cleanly and read like ordinary Dagger-generated code.

Right now ManagerYZJYFXUseCase_Factory implements e_2<ManagerYZJYFXUseCase>. Its get() builds a new ManagerYZJYFXUseCase from repositoryProvider.get() and passes it, with the stored members injector, to j.a. Its static create() returns the same e_2 type. The intent is plain: a factory that constructs the use case and then injects members. But the names e_2 and j are opaque, and the dagger.a package is probably not what the project's Dagger dependency exposes. So I am mapping them onto dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers, which match the signatures being used: a Provider-style get() and an inject-then-return call taking the injector and the instance. The fields, the constructor and the argument order stay as they are. Only the imports, the implemented interface, the create() return type and the call in get() change.

The same replacement is needed in every sibling factory: TxApplyUseCase, UpBankcardsUseCase, UserAccountUseCase, GoodsListUseCase, CreatStoreUseCase, DeleteCategoryUseCase and probably more. Otherwise the mixed types would break component wiring. I still need to check that callers of create() accept a Factory, and that nothing else imports dagger.a. A test should confirm that get() returns a new instance on each call, and that the members injector is applied to it before it is returned.